The tab-change handler and the other listeners on the SGPS activity are hard to read. Parameters have meaningless names like `s`, `i` and `flag`, and log messages are built through long StringBuilder chains. Make them readable without changing behaviour, so they can be maintained safely.

Right now `onTabChanged(String s)` builds its verbose log line with an explicit StringBuilder chain. The line is "Select: ", the tab id, a space, then the string for resource 0x7f070038, and it goes to a temporary `s1` before being logged under "SGPS/Activity". The method then compares `s` against two resource strings to set `mainTabSelected` and the second-tab flags. The second tab counts as selected only when `tabContent` is non-null. The logic is fine; only the naming and the way the string is built make it noisy.

I'll rename the parameter to `tabId` and log with plain string concatenation, which produces the same text. The branches stay untouched, including the null check on `tabContent` and the clearing of both second-tab flags (one of them static). The sibling listeners need the same treatment. Their parameters become `isChecked`, `checkedId`, `which`, `position` and `id`, and inline temporaries go away. The Toast duration `1` becomes `Toast.LENGTH_LONG`, which is probably the same value but still needs a check. A test should pin the exact log text and the flag states for each tab id, including when `tabContent` is null.